Placing and moving ships on the ocean grid misbehaves in two ways. First, when a ship is asked for at a spot that is blocked and gets relocated, the caller receives the new position, but the ship's own record keeps the originally requested coordinates, so the two disagree. Second, rotating a ship in place is checked against its old footprint, so it can be turned onto a cell another ship already occupies. Both should respect the ship's real final position and shape.

In addBattleUnitToGrid the unit is put into the list at the requested coordinates first. Then, while the area is not free, p_posShip is overwritten with random positions. After that, the cells are marked from p_posShip, but nothing updates the unit entry. The doc comment even states that the entry keeps the original coordinates. The fix is to call BSUnit.setUnitPos(gridId, unitOffset, p_posShip[0], p_posShip[1]) once the loop settles. That keeps the existing add-then-check order instead of reshuffling it. I'll update the comment to match.

In moveBattleUnitToGrid, sizeX and sizeY come from oldUnitOrientation, and isGridAreaFree is called with those even when p_swapOrientation is set. A horizontal 1x2 turned upright therefore gets checked as horizontal, and the rotation can overlap a neighbour. I'll compute newUnitOrientation, flipping 0 and 1 when a swap is requested, and pass the sizes for that orientation to the free-area check. I'm leaving sizeX and sizeY as they are because the rest of the function, probably the clearing of the old cells, still needs the old footprint. I should check that they aren't also used to mark the new area after a rotation. The refused path still draws a random number, which keeps the random sequence unchanged.

Tests should cover two cases. First, a 1x2 requested onto a fully blocked row ends up off that row, and getUnitPosX/Y match the returned pos. Second, rotating a horizontal 1x2 at (0,5) while (0,4) is occupied leaves the orientation at 0 and leaves (0,4) without the unit.